Banner rows for different themes and categories sometimes show the same content. Once one banner view model exists in a fragment, later requests for another key or category get that same instance back, so the wrong data loads and shows. Separately, the month/day row adds one more observer each time it is bound. Scrolling back and forth therefore piles up observers on the activity and repeats the UI updates. Each theme or category should get its own view model, and each month/day row should have only one live observer at a time.

Today both places that build a BannerViewModel call ViewModelProvider.get with only the class. That means they use the default key, which comes from the class name. The first request in the fragment's store creates the view model with whatever key or categoryId that BannerViewModelFactory or factory was given. Every later request finds that cached instance and never calls the factory again. So the theme loop and the category binding all end up sharing one view model, loading one key's data, and the CategoryObserver for a second category receives the first category's results.

The cleanest fix is to pass an explicit key into get, built from the thing the view model is for: "banner:$key" in the theme loop and "banner:$categoryId" in the category binding. Each id then gets its own entry in the store, while keeping the same lifetime the code already chose, scoped to the fragment. Creating view models by hand outside the provider would lose that scoping. One thing still needs a look: both sites use the same "banner:" prefix. If a theme key ever equals a categoryId, they would share an instance even though their factory arguments probably differ.

For MonthDayViewHolder, the bind code creates a new BannerObserver wrapped in ObserverWrapper and calls result.observe(activity, …) every time. The MonthViewModel is activity-scoped, so these observers live until the activity is destroyed and keep multiplying as the row is rebound. I want the holder to remember how to undo its last registration. So I plan to store a nullable removal callback, removeMonthObserver, on the holder. On each bind I invoke it first, then register the new wrapper and save a callback that removes exactly that wrapper from that result. Keeping a callback, not the wrapper alone, means I don't also have to track which LiveData it was attached to. The comment above the cast should now describe the remove-then-register behaviour, but the cast itself stays as it is.

Tests should check two things. First, asking for banner view models with two different keys, or two different category ids, from the same store gives two distinct instances, each loading its own data. Second, binding the same month/day holder several times leaves the LiveData with a single active observer from that holder.